The timeout handler in LocationService takes two locks, but its indentation makes the inner request lock look like it is not inside the outer service lock. Its comment explains only the request lock. Readers cannot see why the order matters, so someone could reorder them and cause a deadlock. The code should show the nesting and explain the order.

Today run() takes LocationService.this first and then LocationRequest2.this. Inside both, it calls cancelRequest and onTimeout if the request has not finished, and then sets finished to true. The behavior is correct, but the inner synchronized block starts at the same indentation as the outer one. That makes it read as a sibling rather than a nested block. The lock comment explains why the request is locked, not why the service lock comes first. As I understand it, cancelRequest needs the service lock. Taking that lock before the request lock means this thread never waits on the service while it holds the request, so the order prevents a deadlock.

I am not changing any behavior. I will re-indent the body so the nesting is visible and extend the comment to explain the ordering. The comment about setting finished unconditionally stays. A test could check that a timeout racing a concurrent cancel or delivery on the same request completes without deadlock, and that onTimeout fires at most once. Other code that takes both locks probably deserves a look to confirm it uses the same order.